The comment-loading threads and the fragment's handler agree on a bare message code of 1, and the test delivers 1 too. Nothing ties these together, so a typo or a new message could silently break comment loading. We want one shared, named code that every sender and receiver uses.

Right now CommentPageThread and LatestCommentsThread each build a Message with what set to the literal 1 and arg1 set to the status returned by fetchComments. HomeMessageHandler switches on 1 and reloads the list only when arg1 is HTTP_OK. The test also calls deliver with a raw 1. The only thing linking the senders to that branch is that everyone happens to type the same number. The class comments say "what 1" as well. I'll define a named constant on CommentsFragment, MSG_LOAD_PAGE, because that class already holds the handler and contentId that both threads use. Every sender, the handler's case label, the test and the doc comments will refer to it. Keeping its value at 1 changes no behaviour. It needs to be a compile-time constant so it can serve as a case label.

While I'm in these constructors I'll rename the parameter f to fragment to match the field. The doc comment's point still holds: a page fetch and the first-page fetch land in the same branch, and the handler can't tell them apart. I'm naming that, not fixing it. The test should keep delivering through the constant and checking that the dialog reopens and login still returns 200, as it does today.